When power (or health) drops below zero instead of landing exactly on zero, the game keeps running. This happens, for example, when a cost or decay takes 5 from a gauge holding 1 to 4. The game should end in that case too. The game over screen should then name the stat that ran out as the cause, just as it does when that stat reaches exactly zero.

The engine subtracts 5 from a gauge without clamping, so a gauge can go negative. The game over check in GameEngine's paint only fires on a value of exactly 0, so a negative gauge never ends the game. I'm widening that test to "0 or below". In GameOverScreen, the cause is chosen by testing `health == 0` and then `power == 0`. A negative value would fall through to the branch that shows only the titles. Both tests therefore become `<= 0`, and the comment changes to say "at or below zero". Health is still checked before power, so if both are non-positive, health is named. I'm not clamping the gauges on subtraction, because the screen should report the real value, for example -5.

The HUD's digit strip has no minus sign, so power shown there is clamped to 0 with Math.max. The game over screen still gets the raw value. A test should put power at 5 and then make the factory take 10. It then waits for the game over screen and asserts that its power is -5.